The product detail screen has several failure paths. Tapping the which-store section crashes when the product has no size options loaded. Adding a combined product to the basket fails for guests who have no valid guest basket token yet. If loading the combined product's sizes errors, nothing happens and the basket button can stay unusable. An empty combined size list also crashes. An out-of-stock product can still be marked as having a size selected. These paths should behave sensibly instead: no crashes, guest combine adds should work, and errors should give feedback and leave the button usable.

Today the which-store click handler reads `sizeList[0].valueText` to decide whether the size is "TANIMSIZ" and the store list can open directly. `sizeList` starts as an empty `ArrayList`. The comment on it says the list must be filled before that click, but nothing enforces this, so a tap before sizes load, or on a product with no options, throws an index error. The combine size handler has the same problem with `combineSizeListAsVisibleAttribute[0]` when the fetched list is empty.

For the which-store case, I think the correct behaviour for an empty list is the undefined-size behaviour. With no sizes there is nothing to pick, so the store list should open directly. I'll add an `isEmpty()` check before the index read and pass `sizeList.firstOrNull()?.variantID` as the variantId extra. That means the extra can be null, so `WhichStoreListActivity` probably needs a look to confirm it handles a missing variantId. The comment on `sizeList` should now describe this rule rather than an assumption that does not hold. For the combine list, `firstOrNull()?.actualValueText` sends an empty list into the else branch, which opens the size sheet. That avoids the crash, although the sheet will have nothing in it.

The combine basket path calls `addToBasketFromCombine(getToken(), ...)` directly from both the automatic "TANIMSIZ" route and the bottom sheet confirm button. A guest with no valid `guestBasketToken` therefore sends a request with an empty or expired token. I'll add a small wrapper with the guard: if there is a user, or `TokenManager.isTokenValid` accepts the stored guest token, it calls straight through with `getToken()`. Otherwise it asks `TokenManager.getGuestToken`, stores the result with `setKeyValuePair` and in `clientPreferences.guestBasketToken`, and then adds to the basket. This is probably the same flow the main add-to-basket uses, so copying it keeps the behaviour consistent. I considered putting the guard inside `addToBasketFromCombine` itself. I chose a wrapper instead because it leaves that function's signature and token argument unchanged, and both call sites move to the wrapper.

The combine fetch's `DataState.Error` branch is currently empty. The basket button is probably disabled while the fetch runs, so a failure leaves the user with no message and possibly a dead button. I'll show the generic error toast and call `basketBtn?.enabled(true)`. I should check that nothing else re-enables the button in a way that conflicts with this.

In the out-of-stock branch, `isSizeSelected` is set to true whenever the size title does not read "please select". An out-of-stock variant then counts as a selected size, even though the cart button is disabled anyway. That state can leak into later logic that only checks the flag. Setting it to false keeps the flag in line with what the user can actually do. I need to confirm that selecting an in-stock size afterwards sets the flag back to true.

Tests should cover these cases:
- Tapping which-store with an empty `sizeList` starts the store list activity with a null variantId.
- A non-empty list whose first item is not "TANIMSIZ" still takes the size-picking path.
- A guest without a valid token triggers a guest token fetch, and the combine add happens only afterwards with the new token.
- A logged-in user skips the token fetch.
- A combine fetch error shows the toast and leaves the basket button enabled.
- After an out-of-stock state, `isSizeSelected` is false.